The part-of-day list adapter no longer fits the shared list adapter now that the base class takes an item type and its holder exposes the item view differently. The part-of-day screen must still build and behave as before. Each row should be coloured by whether that part of day is enabled. Tapping a row should report its DayAlarms, and the switch should still report its state changes.

PartOfDayAdapter still extends SimpleListAdapter with no type argument. Its onCreateViewHolder declares a plain RecyclerView.ViewHolder, even though it builds a SimpleListAdapter.ItemHolder around a PartOfDayItemView. onBindViewHolder already takes an ItemHolder<*> but reads holder.view. DayAdapter already uses the typed base, so the base class now probably expects a type parameter, an ItemHolder<*> return from onCreateViewHolder, and the wrapped view under content instead of view. I will follow that shape here: pass Calendar.Day.DayAlarms as the item type, narrow the return type to ItemHolder<*>, and read holder.content. I am not adding a separate holder class, so the adapter stays in line with DayAdapter.

Behaviour should not change. The row tap still hands the DayAlarms to onPartOfDayClickListener. The switch callback still reaches the item view through its constructor. isSelected still follows partOfDay.setting.enabled, which needs the enabled accessor on the setting. The cast on items[position] is probably redundant once items is typed, but it does no harm. A test should bind a list of DayAlarms and check three things: each row's selected state matches its enabled flag, a row tap reports the DayAlarms at that index, and holder.content is the PartOfDayItemView.